Every time the main screen is created again (opening another main screen, or turning the phone), the app sets up one more app-open ad handler, and the old ones never go away. Coming back to the app then fires several app-open ads at once. There should be at most one app-open ad per return to the foreground, per ad network, for the whole process.

Right now the AppStartViewModel startup path calls new AppOpenAdManager(application) when open_status is "true" and open is "admob". It calls new AppLovinOpenAdManager(context) inside the AppLovin init callback when open is anything else. Each manager registers itself for the process lifecycle and is never unregistered. So every MainActivity creation, including a recreate on rotation, adds another listener, and one foreground return shows one ad per listener. Unregistering on ViewModel clear would also work, but the managers are meant to live for the process. The simplest fix is to keep one static instance per network and create it only when it is still null. The catch is that the first instance wins. If the config later switches open ads to AppLovin, the AdMob manager made earlier stays registered. The AppLovin manager also keeps whatever context it got first, which probably needs a look.

Static state outlives a Robolectric test, so AppHost has to reset both fields to null at boot, by reflection. The ads test should open extra main screens and a recreate before checking that one foreground return gives exactly "AppOpenAd". After the switch to AppLovin it should assert the exact list "AppOpenAd", "MaxAppOpenAd" instead of a loose contains check.